The CA handler has three problems. The in-memory InputStream it builds over a byte buffer breaks the InputStream contract. Once drained, its array read reports zero bytes instead of end of stream, so callers that loop until end of stream can spin forever. Its single-byte read returns negative values for high bytes. The database methods that revoke the CA certificate and store CA or user certificates leave the connection open whenever something fails partway. Validating a user certificate after the CA certificate has been revoked fails instead of reporting that the certificate is revoked.

The anonymous InputStream in CAHandler wraps a ByteBuffer called buf. Its array read clamps len to buf.remaining() and copies that many bytes. When the buffer is already empty, that clamp gives zero, so the call copies nothing and reports zero instead of -1. A caller that reads until -1, such as a certificate factory or a copy loop, never sees end of stream and can loop forever. The single-byte read does check for an empty buffer, but it returns buf.get() as is. ByteBuffer.get yields a signed byte, so any value from 0x80 upward comes out negative. A 0xFF byte comes out as exactly -1 and looks like end of stream. DER-encoded certificate data is full of such bytes, so this matters in practice.

The fix for the stream is small and stays inside the two methods. The array read gets the same hasRemaining guard the single-byte read already has, returning -1 before any copying. The single-byte read masks its result with 0xFF so it falls in the 0–255 range InputStream promises. I am not replacing the anonymous class with a ByteArrayInputStream, because the surrounding code is built around the ByteBuffer and the synchronized reads. I only want it to honour the contract.

In revokeCACert, storeCACertInDataBase and storeCertInDataBase, the Connection is a local declared inside the try block and closed as the last statement before the return. Any failure before that point skips the close and leaks a connection. That includes a failed executeUpdate, a bad certificate encoding or a date-format problem. The catch blocks only rethrow. I will declare connDb as null before the try, assign it from DriverManager, and close it in a finally guarded by a null check. That covers the case where getConnection itself throws. The other database methods in the project are getting the same shape, so this keeps the style uniform. Try-with-resources would also work, but it would restructure the existing catch-and-rethrow blocks for no extra benefit here. Statements and prepared statements are not closed separately. Closing the connection should release them, though that is probably worth a look later. One edge case: if close throws in the finally block, its exception replaces the original one. I accept that, because these methods already declare throws Exception.

The validation method loads the CA certificate through loadCACertAndKeyFromDataBase and casts element zero of the returned Vector to X509Certificate. After revokeCACert has flagged every row, including the CA's, there is probably no unrevoked CA certificate, and that element comes back null. The code that follows then uses CACert for signature checking and fails with an exception instead of giving a clear answer. When the CA certificate is null, every certificate it issued is effectively revoked as well. So I will return "Certifikat je opozvan!" right there, before the try block. That is probably the same text the method already returns for a revoked certificate, which I should confirm so callers see a consistent message.

I should check what loadCACertAndKeyFromDataBase actually puts into the Vector when no row matches. If it returns an empty Vector rather than one holding a null, get(0) would throw before my check runs. Callers of the InputStream should also be looked at in case any relied on the old zero-length read.

Tests should pin down five things. An array read on an exhausted stream returns -1. A stream containing 0x80 and 0xFF yields 128 and 255 from the single-byte read. Reading a full certificate through the stream parses correctly. After the CA certificate is revoked, validating a user certificate returns the revoked message rather than throwing. Where the test setup allows, a store call that fails partway still leaves no connection open.